Several custom views hard-code white as the raw hex literal 0xFFFFFFFF: the full-screen button in MyVideoPlayerView, and elsewhere the audio player labels and the comment input background. This is harder to read and inconsistent across the codebase. White should be expressed readably everywhere, with no visible change.

In MyVideoPlayerView the "全屏" TextView gets its text color from setTextColor(0xFFFFFFFF), an opaque-white ARGB int written out by hand. The same literal shows up in MyAudioPlayerView, for titleView and playBtn, and in CommentBaseActivity's CommentInputView background. Nothing renders wrong today. The literal just hides its intent, and a small typo in the alpha byte would quietly make the color translucent or transparent.

I'm switching to android.graphics.Color.WHITE, which is the same int value, so every call site should render exactly as before. A shared colors.xml resource would also work, but these views are built entirely in code with no context lookups for styling, so the framework constant is the lighter fit. It needs an import of android.graphics.Color in each of the three files. This is a refactor with no behavior change, so there is nothing new to test. At most, a check could confirm the button's current text color is still white.